The generated binding classes for the event option, program registration, game option and schedule layouts talk to their data-binding base class through unclear one-letter methods (h, k, m, p, u, o, r, f, w). This does not match the androidx.databinding API that the rest of the project and the library expect. A reader cannot tell which hook is which, and the overrides do not line up with the real base-class contract. These classes should implement and call the standard ViewDataBinding methods by their proper names and signatures, so that binding, invalidation, variable setting and field-change callbacks work through the library as intended.

In EventOptionBinding3 the constructor builds its slot array with ViewDataBinding.o and finishes by calling m. That m override resets dirtyFlags to 4 under the lock and then calls r. The class also overrides h for the rebind, k for the pending check, u for setting variables and p for field changes. Inside h it calls w(uiModel), and the view-model setter calls f(11) and then r. Going by the bodies, the roles are clear: h executes bindings, k reports pending work, m invalidates everything, u sets a variable, p handles field changes, r requests a rebind, f notifies that a property changed, and o maps bindings. The names themselves say none of this, and they are not the names ViewDataBinding declares.

The fix is to rename each one to its androidx counterpart and leave the behaviour alone. o becomes mapBindings, m becomes invalidateAll, h becomes executeBindings, k becomes hasPendingBindings, u becomes setVariable, r becomes requestRebind and f becomes notifyPropertyChanged. I could add thin wrappers that forward the short names to the real ones, but that would keep two vocabularies alive and still would not make the overrides match the base class. A straight rename is cleaner.

Two spots need more than a rename. w(uiModel) takes no field index, but updateRegistration needs one. I pass 0 because local field 0 is the observable uiModel that the onFieldChange switch handles. The library's onFieldChange also orders its parameters as localFieldId, Object, fieldId, whereas p takes the two ints first. The body reads its arguments by name, so reordering the parameters changes no logic. The same renames apply to ProgramRegistrationBinding2, GameOptionBindingImpl and ScheduleBinding. GameOptionBindingImpl also has to take DataBindingComponent in place of f_2. ScheduleBinding moves its child lookups to ViewBindings.findChildViewById. Other binding classes probably need the same treatment, and I will check them.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true, because invalidateAll leaves exactly the bit 4. executeBindings clears the flags. setVariable with id 11 stores the view model, sets bit 0x2 and returns true, and any other id is refused. A change on the uiModel's local field 0 reaches onFieldChange and schedules a rebind.